ExecutorCall, AdaptedCall and the callback signatures still use an unclear type name, gg, for the HTTP call. These should be typed against Retrofit's Call, so that adapters, reflection lookups and callbacks share one readable type and stay compatible with Retrofit code.

ExecutorCall implements gg and holds a gg delegate. It wraps callbacks in n7 before passing them to the delegate through a(), and clone() wraps the cloned delegate in a new ExecutorCall. Its cancel-state query is an opaque j(). The surrounding code is being moved to retrofit2.Call. AdaptedCall will extend Call, and DispatchHolder's b and e callbacks will take a Call. So ExecutorCall should implement Call, store a Call delegate, return Call from clone(), and call the query isCanceled(). The behaviour stays the same; only the types and that one method name change. I keep the class's other methods as they are, and I do not add a separate adapter layer around gg.

The constructor signature is the risky part. ExecutorCallSupport looks it up by reflection with getConstructor(Executor.class, ...). If that lookup still asks for gg.class, nothing fails at compile time, and wrap() throws IllegalStateException at runtime instead. So the lookup has to ask for Call.class too. I should also grep for remaining callers of j() on calls, and for any gg references outside these files. A test should build a call through ExecutorCallSupport.wrap and check that it succeeds. It should also check that clone() returns an ExecutorCall and that isCanceled() reflects the delegate's state.